Some local names in the brands screen are confusing and make the code harder to follow. The product grid's layout manager is called `products_box` and the brand picker dialog's grid is called `handler_box`, which says nothing about what either one lays out. The `category_item_clicked` callback takes its index as `pose`, and the doc comment repeats that word. These should be renamed to say what each one is, so that future edits to the brand and product selection flow are less error-prone. Behaviour must stay exactly the same.

In `BrandsActivity` two `GridLayoutManager` locals are set up. One has 2 columns and goes on `recyclerViewProducts`; the other has 3 columns and goes on `recycler_cat` inside the custom dialog that lists brands. Their names, `products_box` and `handler_box`, are vague, and `handler_box` is plain misleading, since it handles nothing. `category_item_clicked(int pose)` dismisses the dialog, shows the Hindi brand name, stores `brandID` from `brandList` and calls `getCategoryData`. "pose" is an unclear short form of position. I want names that say what each value holds: `productsLayoutManager`, `brandsLayoutManager` and `position`.

This is a rename only. The column counts, the targets of `setLayoutManager`, the adapter setup and the order of calls inside the click handler all stay as they are. The layout managers are local variables, so nothing outside their methods can refer to them. The parameter name of `category_item_clicked` is not part of any caller's contract either, so callers such as `BrandAdapter` need no change. The method name itself stays, even though it reads "category" while it handles a brand click. Renaming the method would mean touching its callers, and that is a separate step. The doc comment should use the new parameter name so it doesn't go stale.

The same clean-up is happening in other activities, for example mislabeled `TextView` locals in `KitchenGardenActivity`. So I'll keep the naming style consistent across those files. No test can see a local rename. The check is that the project compiles and that choosing a brand in the dialog still updates the label and reloads categories and products.